When the local bank transfer screen goes to the background and comes back, for example after a home-button press or a dialog from another app, the account number field is lost. Showing transaction details can then crash. The field should survive stop and resume and be cleared only when the fragment is actually destroyed.

Right now `onStop` sets `accountNumberField` to null. The field is only rebuilt in `onAttach`, where `PhoneAccountField` is created with the hint starting in KHR. A stop followed by a restart does not run `onAttach` again, so the fragment comes back with a null field. `showTransactionDetail` uses `!!` on it, so any path that reaches it after the fragment is resumed throws. The doc comment that says the field is null "from here until the next onAttach" describes exactly this bug.

The fix is to move the nulling into `onDestroy`, before `super.onDestroy()`. `presenter.dispose()` stays in `onStop`. I'm not rebuilding the field in `onStart`, because `onAttach` reads `bank` and sets `needReceiverAccountNumber` alongside it, and I'd rather keep that setup in one place. The comment in `onAttach` and the KDoc on `onStop` need to say `onDestroy` instead. A test should stop and restart the fragment, call `showTransactionDetail`, and check that it runs without a null-pointer error.